ChatFragment keeps a forwarded video's file path in a field and accessor pair named as if they held a caption: `caption`, `refresh()` and `onStringChanged()`. Anyone reading the forwarding or pending-send code is misled about what is stored. The names should say plainly that this is a pending video path.

Right now ChatFragment has a private `caption` String. `onStringChanged(input)` assigns it and `refresh()` returns it, with a Javadoc that talks about a caption. Its real callers treat it as something else. ForwardFragment resolves a content Uri to a file path with FileUtils.getPathFromUri and passes that path to `onStringChanged`. PendingSendTask checks `refresh()` with TextUtils.isEmpty, hands the value to `addVideoFromPath`, then clears it by passing an empty string. So the value is a video path waiting to be sent, and `refresh` reads like a UI reload.

I'll rename the field to `pendingVideoPath`, the accessors to `getPendingVideoPath` and `setPendingVideoPath`, and fix the Javadoc. I won't change any behaviour. The default is still null, and clearing still happens with "" rather than null, which isEmpty already covers. Both callers have to switch to the new names. Beyond those two, I still need to check the project for any other uses of the old methods, since probably nothing else calls them. A test should pin down that a path set through ForwardFragment reaches addVideoFromPath once and that the path is empty afterwards.